The animated gift surface view still logs via the old XingYan-era `XYLogger`. The rest of the hudong library has already moved to the `HDLogger` facade. This class should log through `HDLogger` like its neighbours, so there is one logging entry point to configure and filter, and the old logger can eventually be dropped. No behaviour change is intended.

Today `AnimSurfaceView` imports `tv.panda.hudong.library.logger.XYLogger`. It calls `XYLogger.t(TAG).e(...)` in three places: in `addPanel` before attaching a panel, and in `surfaceCreated` and `surfaceDestroyed`. Elsewhere the library already uses `HDLogger` with the same `t(tag)` chain, for example in `SurfaceViewPanel`, which this view hosts. So this class is one of the leftovers from the migration. `HttpUtils` still pulls `XYLogger` from `tv.panda.xingyan.lib.logger`, and `SendCmtLayout` uses the hudong one. Both need the same swap.

I'm swapping the import and keeping each call at the error level, since `e` is what these lines log today. Several other files in this sweep call a `b(...)` method on `HDLogger`. I'm not copying that. They are moving to `e(...)` as well, which suggests `b` is not part of the facade's usable surface. Messages and tags stay exactly as they are.

There is nothing to unit-test beyond compilation. The module must build with no remaining `XYLogger` references, and the panel attach and surface lifecycle log lines should still appear under the same tag. It's probably worth grepping the project for other `XYLogger` or `.b(` usages so the migration is complete.